Several names in the ad listener code say the wrong thing. Event-listener parameters that carry an ad network name are called "event" or "feedback". The banner field holding the chosen network is called "state", yet it also holds the failure marker. This makes the tracking calls hard to read and easy to misuse. The names should say what each value really is, with no change in behaviour.

In BannerEventListener, logEvent takes a parameter named event. logEventData takes one named feedback, which it passes to EventTracker's postEvent or recordEvent as the second argument with "clc" and "bn". sendEvent already calls its first parameter advertiseNetwork, so the same kind of value has three names in one class. sendEvent also checks bannerAd.state against "chsh" before posting BannerViewAttacher to the container activity's UI thread. On GarrevoBannerAd, state is set from networks.get(i) in loadNetwork, and the switch runs on it. The timeout task sets it to "fld". It is really the selected network, and the mrec test already reads mrec.selectedNetwork, so selectedNetwork is the obvious name to copy.

I am renaming only, and I keep every string literal and call order as it is. The field rename reaches GarrevoBannerAd, BannerTimeoutTask, this listener's condition and its comment, and BannerMrecAdTest. The sibling listeners get the same parameter names. In NativeBannerEventListener, loadPending becomes eventSent to match the banner. The WebView sendEvent gets eventName, because that value is the event code. The existing tests should still pass, with "chsh" and "fld" asserted through selectedNetwork.